Several names in the post feed adapter and the code around it say something different from what they do. The image option called "fade in" actually makes Picasso fit images to their view. The GIF flag accessors on posts have a doubled "Is" prefix. The not-funny check says "current user" but takes any user id. There are also single-letter and numbered locals, a redundant flag write, and null checks that cannot fail. I want these renamed and tidied so the code reads truthfully, with no change in what users see or in how posts, GIFs and ads behave.

Today `PostFeedAdapter` keeps a `fadeInImages` field with a `setFadeInImages` setter. When binding a post, the only thing that flag does is call `creator.fit()` on the Picasso request, in both image branches. Nothing fades. Anyone who reads the setter at a call site will assume the wrong effect, so I'm renaming the field and setter to `fitImages` and `setFitImages`. Every caller of the old setter has to move with it, and I still need to find them across the project. The `selectedPosition` sentinel is a literal -1. I'll use `RecyclerView.NO_POSITION`, which says the same thing and is also -1, so comparisons against it keep working.

On `Post`, the getter `isIsLoadedGif` and setter `setIsLoadedGif` come from a field that itself starts with "is". I'm renaming the field to `loadedGif` so the accessors become `isLoadedGif` and `setLoadedGif`. The field is `transient`. Still, I want to check whether any serializer maps bean accessors rather than fields, because the property name it derives would change. `isNotFunnyByCurrentUser(String userId)` only checks `notFunnyList.contains(userId)`, so "current user" is wrong. The caller supplies the user. `isNotFunnyByUser` is accurate, and the adapter's comment about the pressed haha icon needs the same rename.

Inside `toggleGif`, the branch taken when `post.isLoadedGif()` is already true also calls the setter with true when the drawable is null. That write does nothing, so I'm dropping it. The failure callbacks that reset the flag to false stay, and so does the setter call in the first-tap branch, because the second tap depends on it. In `getItemType`, the `list == null` test runs after an `instanceof List` check, so the list can never be null there. The fully qualified `com.facebook.ads.NativeAd` can be written as `NativeAd`, since the bind code already casts to that simple name.

The remaining work is local naming. `holder1` becomes `rectangleHolder` in both rectangle-ad branches. `tagListHolder` becomes `categoryListHolder` where it actually holds a `CategoryListHolder`. `dp8` becomes `spacing`, and `espaceItemDecoration` is inlined into the `addItemDecoration` call. Single-use temporaries go inline: the progress visibility boolean, the negated date time, the AdChoicesView, and the unified native ad cast. I'm writing the loading bar's visibility directly as `loadingHidden ? GONE : VISIBLE`, which is the same as the old `!loadingHidden` test.

The same cleanup reaches nearby files. In `SocialPostFragment`, `f` becomes `imageFile` and `h` becomes `bottomPadding`. In `TutorialHelper`'s overlay, `t` and `o` become `targetLocation` and `overlayLocation`. In `PremiumChecker`, `isSquareFooter` reads the tutorial-shown key, so it becomes `isSquareFooterTutorialShown`, and `FrameEditorActivity` updates its call. `ProfileEditFragment` has `activity!=null &&` in front of `instanceof MainActivity`, which is redundant because `instanceof` is false for null. I'm leaving the later unguarded use in `close` as it is. This pass is about names, not behaviour.

Because behaviour should not move, a test should pin the observable results. It should cover these:
- `fit()` is applied exactly when the fit flag is on.
- A GIF post's first tap sets the loaded flag and starts a request.
- A failed load clears the flag and shows the GIF icon again.
- The haha icon is pressed only for a signed-in user on a post that has an author and whose not-funny list contains that user's id.
- An empty list still maps to the tag-list view type, and a Facebook native ad to its own type.
- The loading footer's progress bar hides once loading is hidden.
- The scroll view's bottom padding equals panel height plus the gradient dimension.